Sharing a screenshot to WeChat Moments and taking a photo or video with the camera both hand other apps a plain file:// URI. Recent Android versions refuse those URIs, so the share and the capture fail. The image and the capture output should go through the app's own content provider, with read or write access granted. Tests should prove the receiving side can read or write the file.

I am about to switch AppLauncher.shareToTimeLine and CameraRecorder to FileProvider URIs under the authority packageName + ".download", and to add the grant-read and grant-write flags. In Robolectric, though, FileProvider keeps each authority's resolved folder strategy in a static sCache map. That map outlives the Application of an earlier test, so a later test would resolve paths against the old app's cache or files directories. getUriForFile would then reject the file, or the URI would point somewhere stale. The test harness's AppRun constructor only sets ANDROID_ID today, so nothing resets that state between tests.

I can reach the private sCache field by reflection and clear it. Then I register a fresh FileProvider through Robolectric.buildContentProvider, using the ProviderInfo that the package manager resolves for the ".download" authority. That way the content resolver can actually open the URI. I do this in the AppRun constructor and also expose it as a public static method, because some tests, such as FloatWebDialogTest and ImageApiTest, probably never build an AppRun and need to call it directly. If the field name ever changes, I throw IllegalStateException so the failure is loud. The tests should assert a content scheme and round-trip the exact bytes through the resolver.